The GDT native express loader no longer fits the reworked ad router: it still asks for native ads through the old request entry point, which the router no longer offers. Also, a loaded ad is not handed to the loader's own listener, as its comment intends. Both need fixing so native express ads load and reach the right listener.

The ad router in com.to.adsdk.AdManager is rebuilt. It now exposes load-style entry points, such as loadInterstitial and loadNative, and the former manager becomes AdService. The GDT unified loader, the GDT splash loader and the KS interstitial loader all move their startRequest to the new names. This loader's startRequest still calls requestNativeAd, so it has to switch to loadNative. The parameters stay the same: context, config and listener. The router picks the next source that has not been tried, so a retry that comes back through here moves on to another source.

In onADLoaded, a non-empty list wraps the first item in a GDTExpressNativeAdWrap and reports it with buildResult() and false. Today that report goes through loadListener. The comment beside it says delivery belongs on the loader's own listener field, not the method parameter, and that field is probably `listener`. Both names need a look in the file to confirm which one is which.

A test should check that startRequest sends native requests through the router's native path. It should also check that a non-empty load reaches the loader's own listener exactly once, with the first item. An empty or null list should deliver nothing.